Callers currently reach the logged-in user's state through getter and setter calls on UserManager, such as setCurrentUser, isRobotSpecial(), isVip(), isLogin() and getUserInfo(). We want plain Kotlin property access instead, e.g. UserManager.currentUser = user, so every screen reads user state the same idiomatic way.

In the login view model, both login paths store the fetched user with UserManager.setCurrentUser(user), then run checkUser() and post the user to loginResultLiveData. One path also stops early when isRobotSpecial() is true, which skips the event reports and the first-login flag. Once UserManager exposes these values as properties, the function-style calls no longer compile. I can't keep the old functions as thin wrappers either, because a currentUser property already produces a JVM getCurrentUser/setCurrentUser pair and the signatures would clash. So every caller moves in the same pass: GameFragment, the splash screens, MainViewModel, ConversationViewModel, HomeFragment, HomePopularFragment and any others.

The order stays the same: assign the user, run checkUser, post the value, then do the robot-special check. That check depends on the new property computing its value on each read, not once at startup, because it is read right after currentUser is assigned. I still need to confirm that the property setter keeps whatever persistence setCurrentUser did. A test should check that currentUser returns the logged-in user after login, and that a robot-special user never reaches appEventInform.